The customer and payment-type picker dialogs in the new-order screen cast values they read from their lists. They cast the chosen label to CharSequence before showing it, and they cast the chosen customer to TerminalCustomer before reading its id. These casts add noise and can hide type mistakes. The list reads should carry their element types directly, with no change to what the user sees or selects.

In both onClick handlers the selected label comes from tcList.get(which), is cast to CharSequence, and is passed to setText on the TextViewPointed. In the customer picker, customers.get(which - 1) is also cast to TerminalCustomer before its Id_Customer is read. Casts like these usually mean the lists were declared or treated as raw types at some point. If tcList and customers are typed lists (probably strings and TerminalCustomer), the casts do nothing, and they would hide a mismatch the compiler could otherwise report. I'd rather lean on the generic types than keep a manual cast at each use, so I drop the casts. Before that, I still need to confirm the declarations of tcList and customers really carry those element types, or the plain calls won't compile.

Behaviour must stay the same. Position 0 is still the "none" entry. The check which - 1 != -1 still routes to setCustomerId with -1, and any other position still reads customers at which - 1. For payment, which is still stored straight as the payment type. A test should check that picking the first customer entry sets -1 and that a later entry sets that customer's Id_Customer. It should also check that the label text shown matches the chosen entry in both dialogs.